Menu items misbehave in two ways. Each time an item's size is computed, another "accelerator" property listener is attached to it. Items that are laid out again and again therefore collect listeners without limit, and every accelerator change fires all of them. Separately, when the item's icon cannot paint itself for its content, the check area paints the generic check icon unscaled instead of the item's own icon. An item that has an ordinary icon set does not show it. Sizing should leave the listener count steady, and each item should show its own icon at the computed size.

In the size computation of MenuItemRenderer, every call creates a new PropertyChangeListener for "accelerator" and registers it on menuItem. The comment above that spot already admits the listeners pile up. The listener itself is fine: when the accelerator changes, it resets both textWidthKey and accWidthKey on the parent to 0, so the next sizing pass rebuilds the shared column widths. The only problem is that it gets registered more than once. In paint, the check area asks getCurrentIcon for icon1. When icon1 is not a ContentDependentPaintable, the code paints checkIcon rather than anything built from the item's icon, so a plain Icon set on the item is never drawn there.

For the listener, the narrowest fix is a boolean field on the renderer that is set the first time the listener is registered. I could instead keep a reference and remove the old listener before adding a new one, but that still churns on every layout. The renderer is constructed with its menuItem, so one flag per renderer matches one registration per item. The listener looks up menuItem.getParent() when the event fires, not when it is registered, so an item that moves to another parent still clears the right widths. Whether a renderer can ever be swapped for a fresh one on the same item, which would register a second listener, probably deserves a look. For painting, I switch the fallback to useCheckIcon, the sized wrapper of the current item icon that paint already has in scope. The ContentDependentPaintable path stays as it is. The comments at both spots have to be rewritten so they stop describing the old behaviour.

The test should build an LNMenuItem with a counting Icon and size it once. It then records getPropertyChangeListeners("accelerator").length, calls getPreferredSize several more times, and asserts the count has not changed. Finally it paints the item into an image and checks that the icon's paintIcon ran at least once.